The paged 4M item lookup declares its request body as optional, yet calling it without a body fails instead of returning results. A request with no body should behave like one with no filters and return the requested page, so clients can list items without sending an empty filter object.

In findFourMByPage, the wapper parameter is bound with @RequestBody(required = false). Spring will pass null when the body is absent, but the method immediately calls wapper.getQueryParams() with no check. A body-less request therefore throws a NullPointerException before any query runs. The comment above that call already admits the gap.

The simplest fix is to check for null at the top and substitute a fresh QueryParamWapper whose query params are set to an empty ArrayList. That keeps the rest of the method unchanged. The later code that copies non-null entries into queryParamsNoNull and works out sqe then sees an empty list rather than a null one. I could make the body required instead, but that would reject requests that should simply mean "no filter". I am not covering the case where a body arrives with a null queryParams list; that still needs a look. A test should call the endpoint without a body and expect a normal page for the given pageNo and pageSize.